On the "My" tab, if a user taps their avatar, picks the camera, and then backs out without taking a photo, the app still opens the crop screen. That screen shows a missing or stale temp image. Cancelling the camera should return quietly without starting any crop.

In MyFragment's onActivityResult, request code 1 builds a File from photoPath and checks `tempFile != null`. A newly constructed File is never null, so the check always passes and cropImage runs whatever the camera's resultCode was. When the user cancels, temp.jpg is left as it was. It is either missing or an earlier capture, so the crop gets nothing or an old picture. I could instead check whether the file exists, but a stale capture from a previous session would still pass that test. The result code is the real signal, so I'll gate the crop on resultCode == Activity.RESULT_OK. That needs an import of android.app.Activity. The lines after the crop-and-break inside case 1 still need a look for what runs on the non-OK path.

For the test in MyFragmentTest, I'll log in as stu101 and open the tab. Then I click user_face, choose the first dialog item (camera), and feed back RESULT_CANCELED with a null intent for the started camera activity. The test then asserts with assertNull that no further activity was started. That pins down that a cancel never launches the crop intent.